The start runner that replays a tester's taps file can't get past some screens. A text further down a scrolling screen can't be tapped. A view with an id but no text can't be tapped. A panel or list can't be dragged. When the app sends the user to the system Bluetooth settings, there's no way to turn Bluetooth on and come back. Testers need all of these to walk the app the way a real guest does.

Right now each line of the taps file is matched on its first word. A blank line settles, and "back", "allow", "doubletap ID" and "type ID TEXT" map to their Phone calls. Anything else is treated as text and handed to Phone.click. So a label that is off screen fails with an AssertionError, which the loop only prints. A view known only by id has no way to be tapped. Since the app now shows "Bluetooth is off" and opens Bluetooth settings, the tester gets stuck there. Phone already has scrollTo, and is gaining turnOnBluetooth, which answers the settings intent the app handed out. Drag probably needs a look on the Phone side too.

I'll add "bluetooth", "tap ID" and "drag ID PIXELS" as new words. I'll also make the plain-text fallback scroll to the text before clicking. That matches what the tests already do with Phone.scrollTo followed by Phone.click, and it keeps the file format simple instead of adding a separate scroll command. I guard "tap" and "drag" by word count, like "type", so a visible label that happens to start with "tap" or "drag" still falls through as text when its word count differs. Integer.parseInt on a bad pixel count throws NumberFormatException, which the AssertionError catch won't handle. The class comment needs updating to list the new words. A check should confirm that "bluetooth" only works after the app has opened Bluetooth settings.